When someone confirms a choice in the fidelity item selection dialog and the lookup or the listener call throws, the error is silently swallowed. The dialog closes, and the caller never finds out that nothing was chosen. The caller should be told, so it can react instead of waiting or acting on stale state.

On confirm, the dialog reads the chosen entry from mItems at selectedItemPosition. For a "Bebida" item it passes the item's id and an empty string to mSelectedItemListener.selectedItem. For any other item it passes the category id and the size id. Each of these calls sits in a try with an empty catch, and dismiss() runs afterwards either way. If getCategory() or getSize() returns null, or the listener itself throws, the dialog closes and the listener hears nothing. Callers that wait on that callback are probably left in an unclear state.

The simplest fix uses a signal the dialog already has. In the "nothing selected" branch it calls selectedItem(null, null). I will make both catch blocks report that same value, so a failure looks to the caller like "nothing chosen." That way I don't need a new error callback, and every listener implementation keeps working. There is one risk. If the listener is what threw, calling it again could throw a second time out of the catch, and then dismiss() would never run. Listener implementations should be checked to make sure they handle a null selection cleanly. A test should cover a non-Bebida item whose category is null and confirm that the listener receives (null, null) and the dialog is dismissed.